The StopMapActivity map-type test checks the toggle's label right after selecting the satellite option. At that point the options menu may not yet reflect "Show Roads". The test should wait until queued main-thread work has finished before reading the menu, so it checks the settled state.

In the test, `onOptionsItemSelected` is called with the map-type item and the map is confirmed to be HYBRID. The test then asserts that `shadowOf(activity).getOptionsMenu()` is non-null and that the item's title reads "Show Roads". The title change probably goes through a menu invalidation that is posted to the main looper. Under Robolectric's paused-looper behaviour that work has not run yet when the test reads the title, so the menu may still show the old label.

So before the title check I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which means importing `android.os.Looper`. The null assertion only guarded against the menu not being built yet. Idling covers that, so I drop it along with the now-unused `assertNotNull` import. Other dialog and finish tests are getting the same idle-after-click treatment, which points to a project-wide looper-mode issue rather than a map-specific bug.